Every hand-written data binding class in the app keeps its own copy of the same dirty-flag bookkeeping. Each has a flag field, a synchronized invalidateAll, hasPendingBindings, an onFieldChange that marks the changed field, and the same set-and-clear blocks in setViewModel and executeBindings. The copies differ only in which bit they use. That makes every binding noisy to read and easy to get subtly wrong when a new one is added. I want this logic written once and each binding reduced to its own bindings, with rebind behaviour kept as it is.

Today this language binding holds a private long dirtyFlags that starts at -1L, so a fresh binding reports pending work. Its invalidateAll sets the "all" bit (8L) and calls requestRebind, and hasPendingBindings checks for a non-zero value. onFieldChange ORs in 1L shifted by localFieldId and always returns true. setViewModel ORs in 4L and requests a rebind, and executeBindings zeroes the flags under the lock before reading the view model's items and errorMessage. The menu, edit-names, set-tip and history-list bindings repeat the same pattern. Only the bit numbers change, for example 1L << 11 for the menu view model and 32L for set-tip. Nothing here reads the individual bits when binding. They only drive whether a rebind is pending.

My plan is to move the field and the four pieces of logic into shared code, probably a common base class. Each binding then keeps a one-line `changed(bit)` in setViewModel and a `takeFlags()` at the start of executeBindings. I keep passing the view-model bit instead of a generic "mark dirty" call. That keeps each class's bit layout meaningful and leaves room to act on individual bits later. I will drop the per-class layout comments along with the field.

The shared version has to keep four behaviours. The initial state must count as pending. invalidateAll must still force a full rebind, even though each class used a different "all" bit. onFieldChange must still return true for any localFieldId. Clearing must happen under the same lock as setting. The remaining bindings in the project still need a look and the same conversion. A test should check that a new binding has pending bindings, that setViewModel, invalidateAll and a LiveData change each make hasPendingBindings true, and that executePendingBindings clears it.